Across the app, every findViewById call is wrapped in an explicit cast to the target view type, such as LinearLayout, TextView or Button. Since findViewById is generic, these casts are redundant and make the lint noisy. The calls should read cleanly without them, and behaviour should stay the same.

In FragmentFeed's onCreateView, each lookup on the inflated view casts its result. The cross section becomes a LinearLayout and is then hidden. The fedback and compl views become TextViews, and bfdrpu and bfscan become Buttons. With a generic findViewById, the compiler infers the type from the field or local on the left, so each cast is dead weight. The same pattern runs through FragmentAbout, MainActivityNew, AmaziangFragment and the Robolectric test, so I'm cleaning them in one pass and not leaving a mix of styles.

Dropping the cast only works where there is a typed assignment target. Where the result is used directly inside an expression, as in the test's TextView getText check, inference has nothing to go on, so that cast stays. Runtime behaviour does not change. A wrong ID still fails with a ClassCastException, now at the assignment. The existing test, which checks the 16 rows and their names and images, should still pass unchanged.